Throughout the app, screens still show toasts and fire in-app events through the old helper method names, while the shared toast utility and the event classes are being moved to a single, differently named pair of calls. As long as call sites such as the room settings, add-room, door-lock and camera-sharing screens keep the old names, the code is inconsistent with the helpers and will not build once the old names go. Every caller should use the current names, with no change to what users see: the same messages, the same room and device updates reaching other screens.

Today the room settings screen reports failures by passing the server's message straight to ToastUtils.showToast, whether it arrives as s1 from the rename callback, as error from the device-move callbacks, or as a string resource such as R.string.empty_name when a trimmed room name is empty. After a successful save it announces the result with new RoomUpdateEvent().post() for a rename and new DeviceRoomChangeEvent().post() when a device is added to or removed from a room, and then calls onSaveChanges. The Tuya, regular device and door-lock-auth branches each follow this pattern, so the two old names are repeated many times in this one file.

The need comes from the shared helpers rather than from this screen. The toast utility and the event base type are moving to new method names, probably to make the helper APIs consistent, and every caller has to follow. Nothing about when a toast appears or when an event fires is meant to change; only the name used at each call site changes.

I could keep the old methods as thin aliases that forward to the new ones, and that would let this file stay as it is. I would rather not. Aliases leave two spellings for the same action, new code would keep picking up the old one, and the aliases would need removing in a later pass anyway. Because the change is purely mechanical, updating all the callers in one go is cheap and leaves a single name to search for. For the same reason I am not restructuring the callbacks or gathering the repeated success handling into a shared method; that would mix a behavioural refactor into a rename.

The edge cases are about keeping behaviour the same. Both forms of the toast call are in use here, the String form and the string-resource form, so the new name has to accept both, and I still need to confirm that it does. The error strings come straight from server and SDK callbacks and might be null or empty; whatever the old call did in that case, the new one should do too, which I also need to check in the utility. Ordering matters as well. hideLoading still runs before the toast on failure, and on success the shared list is saved to AppPreferences and the event is published before onSaveChanges runs, so listeners see the updated data. I am keeping that order exactly as it is.

Other callers need the same treatment. AddRoomActivity publishes RoomEvent and shows validation toasts. The door-lock password and key screens, the camera sharing fragment, the system settings language toast and the permission-denied toast in the base activity all use the old toast name, and other files probably do too. A plain text search for post() is too broad, since Handler and View also have a post method. I need to limit that search to event types and not rename unrelated calls.

A test should pin down that the project builds with no call left on the old toast or event names. It should also check that a DeviceRoomChangeEvent or RoomUpdateEvent published from this screen still reaches its subscribers, so other screens refresh after a rename or device move. Finally, it should confirm that both a resource-id toast and a plain-string toast still appear, including the empty-name case, where the old name is kept.